Null-parameter checks in SyncUtilsKt call an unclear helper, `ej.Intrinsics.f`, which makes the intent hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime null-check instead, matching how the rest of the codebase is being aligned.

Right now `runAction` and `runConditional` each check their receiver and the `KProperty` argument `p` through `Intrinsics.f` from the `ej` package, then call `invoke()` on the action. What `f` means is unclear from the name alone. Many other classes do the same job through `ej.n_2.f`, including LoginService, ContactsReader, the loan and card use cases and others, and InsuranceUseCase uses `ej.Intrinsics` as well. I want one readable, well-known helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings ("<this>", "p").

In this file, only the import and the four check calls change. `thisRef` stays unchecked, and the return values stay the same. The same import-and-call swap has to go into every other class that uses `ej.n_2.f` or `ej.Intrinsics.f`. After that, remaining references to the `ej` helpers need a search, since more files probably use them. A test should check that passing null for `action` or `p` still throws, and that the message still names the parameter.